The refresh layout's method for ending a pull-to-refresh is called `refreshFinish` in the message PK fragment and `k()` in another screen. The names are inconsistent and unclear. Every screen should end a refresh through one readable call, `finishRefresh`, which callers use directly.

In the message PK fragment, the refresh layout is closed with `refreshFinish(1)` when request 10 fails and with `refreshFinish(0)` after messages load. Elsewhere, in the space background activity, the same kind of call is the unclear `k()`, sitting next to `finishLoadMore()`. The refresh layout now names this operation `finishRefresh`, so these callers have to switch. I am keeping the int argument as it is: 1 on failure, 0 on success. Dropping it would probably lose the success/failure state the header shows. I'm not adding a wrapper or alias for the old name, because that would leave two names for one operation.

The surrounding behaviour stays the same. `setPullEnabled(true)`, `setCanLoadMore(true)` and the error page for an empty list are all untouched. Other call sites still need checking for leftover `refreshFinish` uses. A test should confirm that both the failure and the success paths of request 10 end the refresh and re-enable pulling.